Code outside PlayPauseButton cannot implement its change or animation-end listener interfaces, because both are private. Also, when the state change is animated, the animation-end listener is never told when the animation finishes. Callers need both hooks to follow the button's state.

The two nested interfaces, OnChangeListener and OnAnimationEndListener, are declared private. So nothing outside PlayPauseButton can implement them or pass one in, and the listener fields are useless to clients. I'll make both interfaces public. The setters that take them probably need to be public too, which I still have to check. In the animated branch, the animation's end callback swaps in mPauseImageResource or mPlayImageResource according to mIsPlaying, but it never calls mOnAnimationEndListener. The path without animation does tell the end listener the new state, so the two paths disagree.

I'll add the listener call to the animation's end callback, right after the image resource is set. That way the listener sees the final drawable, and I'll pass PlayPauseButton.this with mIsPlaying. It has to be null-guarded because no listener may be registered. A test should run an animated toggle and check that the end listener fires once with the new playing state. It should also check that nothing breaks when no listener is set.